When the app opens without a network, the home page shows the "没有网络！" snackbar and its goods grid stays empty. That part is correct. The problem is that it stays empty after the network comes back: pull-to-refresh does not load anything. The goods list for a category, such as 电脑办公, behaves the same way. It opens empty while offline and does not fill once the connection returns.

The wanted outcome is that a pull-to-refresh after reconnecting loads the goods on both screens. Users shouldn't have to restart the app after a short network outage.

The existing test for the offline case only pins the first half. With the active NetworkInfo set to a disconnected Wi-Fi one, the home fragment's onRefresh shows "没有网络！" and the grid never gets an adapter. Nothing checks what happens next. My guess is that the loading path bails out early when offline, and the refresh path then assumes an adapter or a first load already exists. Another possibility is that refresh skips the request because of some state left behind by the failed start. I still need to look at the home fragment's refresh handling and at GoodsListActivity to confirm which of these it is. Either way, the fix belongs in the refresh path. When online, it should always be able to do a full first load, not only update an adapter that is already there.

To test this honestly, I capture the real active NetworkInfo before swapping in the offline one, and later restore that captured object. Building a fake connected object would make the online state depend on what I guessed the shadow wants. After restoring it, the home fragment's onRefresh should fill the grid to 10 items. For the category list, I build GoodsListActivity while offline, with extras typeid T02 and typename 电脑办公. Its RecyclerView activity_main_recyclerview should have no adapter. Then I go back online, call onRefresh, and wait for an adapter holding exactly 6 items.

The exact counts matter. A fix that appends onto leftover state, or that loads twice, would show up as a wrong count rather than passing quietly. I keep everything in the existing offline test because the setup, meaning the network toggling and the started main activity, is already there. Both screens share the same scenario: start offline, then recover.